Several classes carry placeholder names with a "2" suffix that say nothing about their role. LocationsFragment2 is the alphabetical locations list page, and TypefaceSpan2 is the pre-API-28 fallback span. Comments also still refer to Environment2. Rename these so the names describe what the classes do, and update every reference and comment to match.

In the component file, LocationsFragment2 shows up in an import and in the signature of the no-op injectFragment override. The override's parameter is also named locationsFragment2. Elsewhere, the ViewInjector interface declares injectFragment for that type, HiltFragmentWrapper casts this to it in initInjection, and the LocationsFragment pager falls back to it for every position except 1. The Kotlin class itself gets the new name AlphabeticalLocationsFragment. Because the wrapper's cast and the interface signature must agree with the class, all of these have to change together, or compilation breaks. The override in the component must keep matching the interface method. I am also giving its parameter a plain name, fragment.

Along the same lines, TypefaceSpan2 becomes LegacyTypefaceSpan, and changeColor's branch comment is updated to match. The gateway comment in the component switches to saying Environment rather than Environment2. It still warns that the host depends on the ordinals, and the ordinal logic itself stays untouched. I should probably grep for any remaining "2"-suffixed references, for example in layouts or navigation graphs. A build plus a check that the pager still creates the alphabetical page for position 0 is enough to test this.